QuizProgress can be read from a GraphQL response, but it cannot be written back. That means a parsed quiz progress can't be turned into response data again, for example to store in a cache. Its reading should also use the standard Apollo reader, like the other generated models now being updated.

QuizProgress is built by reading four fields. The typename is a string. The status string is mapped to ProgressState, and an unrecognised value falls back to UNKNOWN__. The last two fields are read through the helpers BooleanReader.read and IntFieldReader.read. Sibling models are being moved off those helpers onto ResponseReader's own readBoolean and readInt, and each is getting a marshaller. QuizProgress should match them. I'll switch to reader.readBoolean and reader.readInt, keep the !! so a missing finished or score still throws, and add a marshaller that writes typename, status.rawValue, finished and score to the same responseFields indexes the reader uses.

Writing status.rawValue means UNKNOWN__ goes out as whatever its rawValue is, not as the original unknown string. The round trip is lossy in that case. A test should read a sample response, marshal it back, and check that all four fields match, including a status that isn't recognised.